The login screen keeps the user's password in stored preferences under "PWD", both when the login button is pressed and after a successful login. It should not keep it at all, only the phone number. The login request should also carry exactly the phone number, the password and the login type, with a password containing characters such as &, =, spaces or Chinese arriving unchanged. The registration screen opens with a fixed number, 13000000000, already filled into the phone field. It should open empty, so nobody registers or asks for a code with a number they never typed.

Today LoginActivity writes "PWD" with the raw password text in two places: in the click handler just before requsetLogin, and again in getLoginResult next to PHONE_NUMBER, USER_TOKEN and USER_ID. Nothing I am changing needs the stored password back, so I am dropping both writes rather than keeping one. PHONE_NUMBER stays stored so the number can still be offered later. Who else might read "PWD", such as an auto-login path or a logout that clears it, still needs a look before I call this done.

The login test should pin the new state: after login, PHONE_NUMBER is "13900000000" and PWD is null, while the token, user id and the MainActivity start are unchanged. I am also making the typed password awkward, with an ampersand, an equals sign, a space and a Chinese character, and asserting that the password query parameter reads back the same and that the URL has exactly three query parameters. If the request were built by joining strings without encoding, the & and = would split into extra parameters and the count would go wrong. So the count check guards the encoding more strongly than the value check alone. The cellphone and loginType checks stay as they are.

On registration, RegisterActivity currently shows "13000000000" in ed_phone_number as soon as it is set up. Probably that is a leftover default in the layout or in onCreate. I want the field empty. The input-order test then expects "" at start, and the existing sequence of form messages should still run in order from an empty field. The countdown test used to rely on the prefilled number to get past phone validation, so it now has to type "13900000000" before tapping tv_get_verification. Otherwise it would stop at the phone check and never reach "验证码发送成功".